When a user taps a mailto link in a mail body and picks one of the action sheet options, the address is taken as everything after "mailto:". For a link like mailto:someone@example.com?subject=Hi, the query part stays attached, so the recipient or copied address is wrong. Only the bare address, without anything from the '?' onward, should be used.

In MailAdapter, four OnSheetItemClickListener onClick handlers each build mailAddress the same way. They take url.split("mailto:")[1] and then replace "%40" with "@". Nothing cuts off a query string. A mailto URI can carry ?subject=, ?cc= or ?body= parameters, and those end up in the address the handler passes on. The simplest fix is the same one in all four places: right after taking the text after "mailto:", keep only what comes before the first '?'. I'll use split("\\?")[0]. The question mark has to be escaped because split takes a regex. If there is no '?', the whole string comes back unchanged. If the string starts with '?', it gives an empty string. The %40 replacement still runs afterwards, as it does now.

Other %-escapes are still not decoded. That stays outside this fix. The same parsing also lives in the SimpleMailAdapter listeners, so those need the same trimming. One of them can use indexOf/substring, since its effect is the same. The other files that change alongside probably need a check for further copies of this parsing. A test should cover a mailto URL with ?subject=..., a URL without a query, and one that encodes @ as %40 and also has a query. In every case the result should be just the bare address.